Shader loading currently assumes the Android files backend and fails with a class cast error on any other libGDX backend, such as desktop. Loading the vertex and fragment shader sources should work on every backend, so the game can run and be tested off Android.

In loadShader, ResourceManager builds the paths "data/gles/<name>.vert" and "data/gles/<name>.frag". For each one it casts Gdx.files to DefaultAndroidFiles before calling internal(...).readString(). The cast serves no purpose, because internal() is part of libGDX's Files interface. Its only effect is to throw ClassCastException whenever Gdx.files is some other implementation, such as the desktop backend or a headless test setup. Calling Gdx.files.internal directly keeps the same behaviour on Android and removes the crash elsewhere. I don't want platform checks or a wrapper here, because the interface already covers this.

AssetLoader.loadMusicIfExists does the same cast, and I'll change it to use the Files interface too. Other files may hold similar casts, so I still need to search the project for DefaultAndroidFiles. A test under a headless or desktop backend should load a known shader pair without exceptions and produce a compiled ShaderProgram. Compilation needs a GL context, though, so the test may only be able to check that the two sources are read.